The drug-management screen where a user defines a custom entry (unit, dosage, usage, time, way) still builds its title bar and content through the base activity's old page-controller API. The base activity is moving to a new title-bar helper and a renamed content-layout call, and the sibling drug screens are moving with it. This screen needs to follow so the module keeps compiling. The screen must look and behave as before: title "自定义", a back icon on the left, and a "保存" button on the right that saves.

Right now `onCreate` calls `setContentLayout(R.layout.activity_custom_layout)` and keeps the result of `getPageController()` in a `PageController` field. `initViews` then sets the title "自定义", a left button with `ic_top_left_back` and no text, and a right button "保存" with icon 0. It registers `this` through `setTitleClickListener`. The base activity is changing its title-bar API, and the other activities in this package are being moved over in the same pass. This screen would probably stop compiling if I left it on the old names.

I'm doing a straight one-to-one migration: swap the import and the field type to `TitleBarHelper`, get it from `getHelper2()`, and call `setContentLayoutRes`. Then map the four title calls to `setTitle`, `setLeftButton`, `setRightButton` and `setClickListeners`, keeping the same arguments. I'd rather not add a local wrapper that keeps the old method names, because the other screens call the new API directly and a shim here would be the odd one out. The name `getHelper2` is unclear, but it's the accessor the sibling screens use, so I'm staying consistent with them.

One thing still needs a look. `setClickListeners(this)` has to accept whatever type `CustomActivity` provides, and the right-button click must still reach the existing save handler. Nothing else in `initViews` changes. The two lists still start empty, and `mode` still defaults to 0 when the extra is absent. A manual or UI test should check three things: the title reads "自定义", back closes the screen, and "保存" runs the save path in each supported mode.